The TCX files we generate put each Trackpoint's children in the wrong order: HeartRateBpm comes before DistanceMeters. The TCX schema defines a fixed sequence in which distance precedes heart rate. Strict validators and some import tools may therefore reject the file or drop data from it. Trackpoints should be written in schema order whenever both heart rate and distance are present.

Right now the trackpoint loop writes the optional children in this order: AltitudeMeters, then HeartRateBpm, then DistanceMeters, then Cadence. The TCX TrackpointT sequence wants AltitudeMeters, DistanceMeters, HeartRateBpm, Cadence. So the only problem is where the heart-rate block sits. The least risky fix is to move that whole block so it comes after the distance block. I don't want to rework the loop into some ordered structure. Each block is independent, guarded by its own null check and isEnRango test, and reads its own spline. The distance block also updates distanciaActual, but the heart-rate value comes only from splineHeartRates at tiemposMayor[x], so moving it changes no values. If either series is missing, the remaining elements are still in valid order.

The other TCX converters in the project probably have the same misordering and need the same fix. In GpxATcx, TPX also looks like it needs to be wrapped in Extensions, with ns3-prefixed children. A test should generate a trackpoint with altitude, distance, heart rate and cadence and check that the child elements appear in schema order. Ideally it also validates the whole output against the TCX schema.